On the game screen, the last-draw strip shows a GLO lottery result wrong. Its prizes are three- to six-digit numbers, so each prize lands in one ball. The strip should show the first prize one digit per ball, the same way the lottery elsewhere in the app presents GLO results. Players need to read the winning number at a glance.

Today `showLastWinNumber` splits `winNumber` on commas, drops blank parts, and adds one centred TextView to `hisCon` per part. That works for lotteries whose parts are one or two digits. A GLO draw such as "123405,111,222,333,444,55" instead puts each whole prize into a single ball, and the strip becomes a row of long numbers. The comment I plan to add cites LotteryUtil as already treating the GLO first prize digit by digit, and this strip should match it. I still need to check exactly how LotteryUtil does this.

I detect GLO by shape rather than by game id: if the first non-blank part is longer than two characters, I show only that part, split into single digits, and ignore the other prizes. Anything else keeps the current per-part path. An empty list still produces no views. The risk is a non-GLO game whose parts exceed two digits; it would now show digits of its first part, so that assumption deserves a look. A test should pin down that the GLO draw gives six balls, 1 2 3 4 0 5, while a normal draw is unchanged.